The generated-style deserializers for our LAN link messages (RemotePlaybackState, RemoteQueueSync, RemotePlayQueue) and several DTOs (StyleTagPortraitDto, CommentItem, PlaylistDetail) cast every result of decodeSerializableElement and decodeNullableSerializableElement by hand. The casts are redundant noise and can hide a mismatch between a field's type and the serializer used to fill it. The deserialize methods should read cleanly and rely on the compiler to check each element's type, with decoding behavior unchanged.

Today each decode branch in RemotePlaybackState's deserializer, for example for nowPlaying, playMode, playContext and playSource, wraps the call to decodeNullableSerializableElement or decodeSerializableElement in an explicit cast to the local's type. The call already receives the element serializer and the previous value, so its result type probably follows from those. That makes the casts dead weight, and worse, a cast can hide a wrong pairing. RemotePlayQueue casts to PlaylistTarget2 while decoding with PlaySource$$serializer, which is unclear and worth a second look once the compiler is doing the checking. I'll drop the casts on the results but keep the (KSerializer) casts on the lazily resolved $childSerializers entries, since those lazy values don't carry a typed serializer.

The same pattern appears in the other deserializers, so I'll clean them in one pass: RemoteQueueSync, RemotePlayQueue, StyleTagPortraitDto, CommentItem and PlaylistDetail. The seen-mask bits, the element indices and the passing of the earlier value back into the decoder all stay as they are, so runtime behavior shouldn't move. If any site fails to compile afterwards, that points to a real type mismatch to fix, not a reason to bring a cast back. Tests should round-trip each message with nullable fields both present and null, and confirm the decoded values and the missing-field handling are the same as before.